When the config is reloaded, ads that have a pending notification download never get their icon refreshed from the newly loaded list. The lookups never find the matching group or ad, so the step does nothing. Matching should go by group id and ad id.

In ConfigLoadRunnable, each notification record is matched against manager.adList and then manager.newList. Right now the AdGroup probe gets nr.getAdId() as its id, so it matches by ad id when it should match by the record's group id. The two item lookups pass a plain String to indexOf on a List<AdItem>. The newList lookup passes the group id String to a list of AdGroup. AdItem.equals and AdGroup.equals only accept their own type and compare ids, so those String lookups always return -1. As a result, the icon copy through ai.setIcon(tmpI.getLocalIcon()) never runs.

Since equality already works by id, I'll build probe objects instead of looping by hand. The AdGroup probe gets nr.getGroupId() and the AdItem probe gets nr.getAdId(). I can reuse the same group probe for the newList lookup. A null id is handled, because both equals methods treat two nulls as equal. A test should load a record whose group and ad exist in both lists. It should check that the ad in adList ends up with the icon from newList, and that nothing changes when either list is missing the group or the ad.